After a box's list is refreshed in the box query screen, the app queries the database twice for the same box contents: once to fill the list and again to compute the quantity and counted totals. The refresh should fetch the box contents once and use that same data for both the list and the totals. That avoids the wasted query and keeps the totals in step with what is displayed.

Right now showTotal() takes no arguments and calls db.listBoxs(cn, "prod_code") itself, then sums getQTY() and getQINGDIAN() over the result. The list-refresh handler already calls db.listBoxs(cn, "prod_code") to feed listAdapter.setDataList, and then calls showTotal(), so the same query runs twice back to back. That costs an extra database round trip on the UI thread. It also means the totals are not guaranteed to match the rows just handed to the adapter.

I'll make showTotal take a List<Box> and only sum what it receives. The refresh handler stores the list in a local, gives it to the adapter, and passes the same list to showTotal. totalHandler has no list of its own, since it only runs after BoxQingdianTask stores a count, so it queries once and passes the result in. Other callers of showTotal probably exist elsewhere in the file and still need a look so they compile. A check should confirm that after a refresh the totals equal the sums over the adapter's rows.